Two flows in the course screens have gaps. After a user submits a new course evaluation, the earlier evaluations should still be listed under it. When the info-collection form for a free course is reopened, it should show the answers already saved, and the course should then be orderable through to payment success.

The course tests already check that a new evaluation shows up with "已评价" in the titleView. They also check that the collection record for C1005 is stored with "王明" as answer 21. What they do not check is the state around these steps. The evaluation list may be replaced by the new entry instead of keeping the fixture's earlier ones. Reopening the form through layout3 may show empty fields instead of the saved answers. And ordering the free course through text15 may not get to "支付成功" or register the user in the signed-up list.

I plan to make the app keep the existing evaluations when a new one is added. The form should reload saved answers from the stored record, and the free-course order should go through and record the sign-up. The tests should pin down that both fixture evaluation texts are still on screen. They should also check that CollectInfoActivity is on top and shows "王明", that "支付成功" appears after ordering, and that CourseFixture.signedUp for HX110001 includes C1005. That fixture helper probably still needs to be written.